The upgrade shop button code, and the shared tile and game classes it leans on, use names that mislead. GameMain's `scaleX`, `scaleY` and `scale` actually hold the screen width, the screen height and the world height. Fields named as textures hold `Color` values. The click sound is called `game`. Parameters and locals are mostly single letters. All of this makes the button logic and the label layout maths hard to follow and easy to get wrong. I want these names to say what they hold, consistently across the affected classes, with no change to how the shop looks or behaves.

Today LevelButton works out its label scale factors as `GameMain.scaleX / 272.0F` and `GameMain.scaleY / GameMain.scale`. That reads like a ratio of two scales. In GameMain's `create`, though, `scaleX` and `scaleY` are the raw graphics width and height, and `scale` is `272.0f * scaleY / scaleX`, the world height in tile units. The button's `setup` takes `(k, n, i, t, m, c)`, and it stores the colour used at max level in a field called `unlockedTexture`. That field gets copied into Tile's `normalTexture` and `pressedTexture`, which are also `Color` values. The tap handler plays `game`, which is Tile's static `Sound`. Each name points the reader the wrong way.

None of this is a logic fault. The cost is in reading the code. Someone changing how "Buy?", the price or the coin icon is placed has to trace each name back to its source to learn that it is pixels and not a ratio. Anyone reading `normalTexture = unlockedTexture` would expect a texture swap, not a colour change. So the goal is purely to rename things so that identifiers match their contents.

I could leave the names alone and add comments, or add well-named aliases beside the old fields. Aliases would leave two names for the same state, and they could drift apart. Comments would not help anyone reading the call sites elsewhere. So I am renaming the fields themselves:
- `scaleX`, `scaleY` and `scale` in GameMain become `screenWidth`, `screenHeight` and `worldHeight`.
- `normalTexture`, `pressedTexture` and `iconTexture` on Tile become colour names.
- `game` becomes `clickSound`.
- `unlockedTexture` becomes `maxedColor`.
- The one-letter parameters and locals become descriptive names: `batch`, `shapes`, `inset`, `newFace` and the `setup` and constructor arguments.

LevelButton's own static `scaleX` and `scaleY` keep their names, because they really are pixels-per-unit factors.

There are a few things to watch.
- Tile's texture-based constructors keep parameters named `normalTexture` and `pressedTexture`, and those are real `Texture`s. Once Tile's colour fields are renamed, those parameters no longer sit beside fields with the same names, which is fine.
- Tile's box constructor passes its colour arguments straight to the renamed fields.
- The six-argument Tile constructor, whose parameters are misnamed as centres and radii, gets a parameter named `height` that shadows the field. Its assignment must become `this.height = height`, or it silently assigns to itself.
- In LevelButton's constructor, the new `iconColor` parameter matches Tile's field name, but it is only handed to `super`, so nothing is shadowed wrongly.
- The static initialisers for LevelButton's scale factors still read GameMain's statics when the class loads. The ordering relative to `create` is unchanged.
- The `setup` logic must still copy the max colour into both the normal and pressed colours when the saved level equals `maxLevel`.

Every reference to the renamed members elsewhere has to follow:
- GameState uses `GameMain.scale` for tile and spawn positions.
- Whatever else in the project reads `Tile.game`, `normalTexture`, `pressedTexture`, `iconTexture`, GameMain's `assets`, `viewport`, `batch` or `screenManager`, and the `GameState` and `Bird` fields such as `levelFrames` and `scaleA`, still needs a search and update.

Other screens probably touch several of these. The compiler will catch most of them, but not any that go through reflection or string keys. The preference keys such as `"lives"`, the keys passed to `setup`, and the face strings stay exactly as they are.

To verify, the build has to compile cleanly. After that I want a check that the shop renders the same:
- Label, price and coin positions stay the same for a given screen size.
- A button loaded at max level shows the max colour in both states.
- Buying up to the max switches both colours.
- The click sound still plays when sound is not muted.

If there is a harness, a quick assertion that LevelButton's `scaleX` equals the screen width over 272 pins the renamed maths.